Calls to AsyncHttpUtil.doHttpTask across the app pass bare integers for the data-source mode and the request method, such as 1 and 2. A reader cannot tell what these numbers mean. The calls should say plainly, in the source, which caching behaviour and which HTTP method each request uses.

In the feedback screen, and in the other activities that call doHttpTask, the fourth argument is a literal that picks how data is fetched. Most calls pass 1, SplashActivity's common-info call passes 2, and MoreActivity passes 3. The seventh argument is a literal 2 that picks the request type. The library already exposes named values for these. Constant in the httpengine constant package has HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE and HTTPDATA_FIRSTCACHE_THENREAL, and AsyncHttpUtil has TASK_DO_GET. So I swap each literal for its named value rather than add local constants in the app, which would duplicate the library's meaning.

For feedback that means Constant.HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET, plus the new Constant import. Behaviour must not change, so I still need to confirm that each constant's value equals the literal it replaces. A quick check is that each request still uses the same fetch mode and request method as before.